Clearing the PIN dialog resets every one of the six boxes, including boxes that are already empty. Each reset fires that box's watcher and replays the fade-back-to-invalid effect, so untouched empty boxes animate for no reason. Only boxes that actually hold a digit should be reset. Empty ones should stay as they are, and focus should still not move.

Right now clearData calls setText("") on the customEditTextView of pinField1 through pinField6 one after another. The doc comment says every setText("") triggers that field's watcher, which fades the box back to invalid. So when the user has typed only a few digits, the boxes that were never filled still get their watcher fired and animate back to a state they are already in. That makes visual noise and probably runs extra watcher logic. I think the simplest fix is to guard the call: skip a box when TextUtils.isEmpty on its current text is true. I'll put the guard in a small helper that takes the CustomEdittextLayoutBinding, because repeating the same check six times inline would be cluttered. I'd rather not detach and reattach the watchers around the clear, since filled boxes do need the fade. The doc comment needs updating to describe the new behavior.

One edge case is a null getText(). TextUtils.isEmpty treats null as empty, so that box is skipped safely. Focus handling stays the same. A test should fill some boxes but not others, call clearData, and check three things: every box ends up empty, the watcher fires only for the boxes that were filled, and focus stays where it was. It should also confirm that calling clearData when all six boxes are empty fires no watcher at all.